The boolean-as-int serializer and the serializable models it sits with refer to their serialization types, null-check helper and descriptors through short, unclear names. Nobody can tell what interfaces the serializer implements or what its methods receive without tracing each one. I want these references spelled with their real kotlinx.serialization and Kotlin runtime type names so the code reads clearly. Behaviour must stay exactly the same.

Today BooleanAsIntSerializer implements an interface named only ui.b_2. Its descriptor is an f1 taken from j0_2.b, its a method returns vi.e_2, and its b and d methods take wi.c_2 and wi.d_2. It null-checks arguments through j_2.f. What it does is clear enough: d writes true as 1 and false as 0 through encoder.V, and b first tries decoder.u() inside a try, falling back to a plain boolean as its doc comment says. The problem is only that none of the types say what they are. Each one corresponds to a known type: KSerializer, SerialDescriptor, Decoder, Encoder, Intrinsics, and the int primitive descriptor from IntSerializer. So I'll name them directly rather than adding comments or wrapper aliases around the unclear names.

I'm keeping the method names a, b and d and the calls u and V exactly as they are. Renaming those would change which members are overridden or called, and I only want types relabelled. The same relabelling has to land consistently in GpsDevice, PagedResponse, RiskAssessment and the other models, so that the annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeDecoder references all agree. The helpers currently reached through app.lang.j_2 and ci.j_2 probably need to end up as the same Intrinsics too; that still needs a look. A test should pin round-trips: true encodes to 1, false to 0, and decoding works from both an int and a boolean input.